The presenter behind the scene action chooser has method names that don't say what they do. Names like chooseManualScenes, addMessageNotice, addDelay and chooseDevices suggest they change data, but they only open the next selection screen. Rename these entry points so it is plain that each one moves to another screen. Behaviour must not change.

Today onClick in ActionChooseActivity calls several actionPresenter methods, one for each row. chooseManualScenes and chooseSmartScenes receive the current task lists. addMessageNotice runs when actionType is 1. addDelay takes no arguments. chooseDevices receives actionType, isRnZigbee and isAllDevices. These methods probably just open the next picker screen, so verbs like "add" and "choose" mislead readers into thinking the presenter changes the action list itself. I'm giving them a uniform "goto" prefix: gotoChooseManual, gotoChooseSmart, gotoPushOperator, gotoDelay and gotoDeviceChoose. The naming then matches what each method does, and the actual adding stays in the result handling. I'm keeping every signature the same and not touching the surrounding branches, including the statService.event calls, the actionType checks and the toasts, so the change is only a rename.

The presenter interface, its implementation and any other callers still need to be updated together. Any mocks or verifications that name the old methods need updating too. A test should check that each click id calls the matching renamed method with the same arguments as before. It should also check that the toast paths for manual scenes and message notice still fire when actionType does not allow them.